The batting insights screen no longer builds. The list adapters and the chart label formatter it uses now want mutable, non-null lists, and the formatter wants an ArrayList. The fragment still hands them read-only or nullable lists in several places. These include the year-by-year chart labels and table, the shot analysis lists, performance against spin versus pace, the wagon wheel legend and batting position data. The spinner setup helper also rejects a nullable list. The fragment needs to compile against these constructors again without changing what the user sees. The sibling insights fragments need the same.

Right now the fragment passes whatever shape of list it has straight into the Kotlin adapters. Usually that is a read-only List or a nullable one. Examples are `getShotsList(...)`, `battingPerformanceAgainstModelSpinVsPace?.graphData`, `yearByYearStatsModel?.graphData`, `wagonWheelLegendList` and `graphItems`. The x-axis formatter gets `map { it.year }`, which gives a List<String>? and not an ArrayList. The adapter and formatter signatures are stricter now, so every one of these call sites is a type mismatch. The same pattern shows up in the bowling, match detail and comparison fragments. I plan to fix it at the call sites and leave the adapters strict.

For the read-only cases I use `toMutableList()`. This covers the shot lists, the wagon wheel legend and `setPlayingPositionData`. In that last case `graphItems` is already smart-cast to non-null inside the else branch of the `isNullOrEmpty()` check. The one spot that needs an ArrayList is the formatter, so there I wrap the mapped years with `?.let { ArrayList(it) }`. That keeps null as null when there is no model. The formatter probably already accepts a nullable argument, but I still need to confirm that. For the two nullable sources going into adapters, I fall back to `arrayListOf()` so the adapter always gets a real list. Spin versus pace needs `toMutableList()` first. The year-by-year table can probably pass `graphData` directly because it already looks mutable.

I could have loosened the adapter constructors to take List<...>? instead. I don't, because those adapters are probably meant to own and mutate their data. Widening them would push null checks into every bind. It would also diverge from the other fragments that are being fixed the same way.

One catch is that `toMutableList()` makes a copy. If any code later mutates the original list and then notifies the adapter, that update would no longer reach the adapter. I need to check the shot analysis radio toggles and the wagon wheel legend for that pattern. The year-by-year adapter keeps sharing `graphData` because I pass the same list without copying. The null fallbacks change behaviour slightly: a missing model now gives an empty adapter instead of passing null through. That should only matter if the adapter treated null specially, which I should check.

`setSpinnerAdapter` takes its array as List<String>? because some callers probably pass nullable data. The only thing it does with the list in the visible code is `spinner.item = array`. I need to confirm that SmartMaterialSpinner's `item` accepts null and that the rest of the function doesn't dereference the list. If either isn't true, the callers need a default instead.

Compiling the module is the first check. After that, a test should feed the fragment a year-by-year model and check that the x-axis labels come out in the same order as `graphData`. It should also cover a null spin versus pace model and a null year-by-year model, and check that both render empty lists without crashing. Finally, it should confirm the shot analysis adapters still show the right shots for left- and right-handed batters.